When the server list is empty, every user registers with the same fixed SIP id instead of their own SIP name. The fallback should keep the fixed address and port for the registrar but build the id from the user's SIP name. Separately, when placing a call fails, the failed call object is still kept as the current call. It should be released and the current call left empty so later logic doesn't act on a dead call.

In the no-servers branch, tempParams already holds userRegisterInfo.sip, the fixed address and the port 2080. The account id, addmy, still ignores them and uses a literal URI with a fixed user part, so every device registers as the same user. The format string temp is what the rest of the method probably uses with these same params. Passing tempParams through String.format(temp, ...) keeps the fallback address and port and inserts the user's SIP name. I still need to confirm that temp's placeholders expect exactly these three values in this order. I'll update the comment above the branch so it matches. The registrar URI, dest, stays fixed.

In makeCall, both branches catch the exception from myCall.makeCall and only print the trace. The code then assigns currentCall = myCall anyway, leaving a call object that never connected. notifyCallState only clears currentCall on disconnect, and a call that failed to start may never produce that event. So in each catch I'll call myCall.delete() to release the native object and set myCall to null, which leaves currentCall null. The comment needs to say this too. Callers that read currentCall after makeCall have to handle null. A test should check that a failed makeCall leaves currentCall null, and that the fallback id contains the user's SIP name.